Importing an AMN text note for group 0 into a document whose first Markush structure has no scaffold currently breaks. The note should be skipped with a warning, and the rest of the import should carry on and return the document.

When the document holds a Markush structure and the group number is 0, the listener passes getRoot(markush) straight into Collections.singletonList and hands the result to applyActualTextnote. An empty Markush structure, one built with createEmptyMarkushStructure, probably has no root, so getRoot returns null. A singleton list holding null then reaches the text-note application, which probably fails on it. The R-definition branch already skips a missing definition and moves on, and I want the scaffold case to act the same way.

So I take the root first. If it is null, I log a warning naming actualTextNote and return. I don't want to throw, because one bad note should not abort the import. The other branches stay as they are. For the test, I build a document with an empty Markush structure, import "0 Me1: C1-6 alkyl", and check that the same document comes back without an exception.